The seconds-of-day conversion helpers on the `Joda` object can only be called as extensions from inside that object's scope. They cannot be passed as function references, for example when mapping a list of seconds to times. They should be usable as ordinary functions while keeping their current results.

Right now `toSeconds` is an extension on `LocalTime` and `getLocalTimeFromSeconds` is an extension on `Int`, both declared inside `object Joda`. That makes them member extensions. Kotlin will not take a callable reference to them, so a mapper that wants `map(Joda::getLocalTimeFromSeconds)` over the fix-time lists cannot compile. Callers also need `with(Joda)` or similar just to reach them.

I'll keep both names and turn them into plain member functions: `toSeconds(time)` and `getLocalTimeFromSeconds(seconds)`. The arithmetic stays the same. Hours and minutes are converted with `TimeUnit`, seconds are added, the total goes to `Int`, and the inverse goes through `LocalTime.fromMillisOfDay`. I prefer this to a top-level extension because `Joda::name` references keep working and the namespace stays grouped.

Any existing call sites written in extension style, like `time.toSeconds()` or `seconds.getLocalTimeFromSeconds()`, probably need rewriting, and I still need to search for them. A test should pin 01:02:03 to 3723 and back. It should also check that 0 gives midnight and that milliseconds are dropped by `toSeconds`.